The popup layout's measure policy is written against opaque type names (b1_2, c1_2, d1_2, a1_2, q1_2). Nobody reading it can tell that it is a Compose measure policy that measures children and reports a size. The same naming spreads across sibling measure policies and composable lambdas. I want this class, and its neighbours, to use the real Compose layout types so the intent is readable and it lines up with the rest of the UI code. The measuring and sizing behaviour of both modes must stay exactly the same.

LayoutMeasurePolicy has two modes. Mode 0 is fillPolicy, and any other mode falls through to a wrap-style default. In both, every child is measured with the same incoming constraints, the widest width and tallest height are taken independently, and the result comes from ress.l0 with an empty alignment map and a placement block. In the default branch, a single child skips the list and sizes the result to that one placeable. The problem is that every type in the signature and the loop bodies is an unclear short name. The interface is b1_2, the result is c1_2, the scope is d1_2, a child is a1_2 and a measured child is q1_2. That hides the fact that these are MeasurePolicy, MeasureResult, MeasureScope, Measurable and Placeable.

I'll swap those five w2 imports for the androidx.compose.ui.layout equivalents. The class will implement MeasurePolicy, and the override will take a MeasureScope and return a MeasureResult. Casts and locals will use Measurable and Placeable. I'm deliberately keeping the method and member names: b for measure, y for measuring a child, l0 for layout, and the fields a and b for width and height. Those are what the types actually expose in this build. Renaming them to measure, layout or getWidth would mean changing call contracts rather than types, and that is a larger, riskier step. The s1_2 and e2.m_2 placement blocks and t40.v_2 also stay, since they have no clear counterpart here.

The other measure policies get the same treatment. MaxSizeMeasurePolicy moves to MeasurePolicy, and its density field becomes MutableState. The composable lambdas move to Composer and ComposerImpl. There, the O/R pair becomes a check on getSkipping plus skipToGroupEnd, and u1.h_2.d becomes ComposableLambdaKt.composableLambda. Those files need their own care, and I should still check that every remaining user of the w2 aliases compiles against the new types.

Since this is a type-only change, a test should pin down that the behaviour did not move. For the wrap mode, children of 100×20 and 40×80 should give 100×80, and a single child should give its own size. The fill mode should use the same max-per-axis result. The empty-children branch should be unchanged too.